Importing test cases from a file does nothing today. The field-mapping step ignores the uploaded file, so no column headers are offered for mapping. The final import step returns success without creating or updating a single issue. Users should be able to upload a CSV file, or a TestLink XML export, and see its columns offered for mapping. A bad file should give a clear "invalid file" error. The import should then create or update the test cases in the chosen project and suite in the background, with progress the user can follow, so large files do not hold up the request.

Both action methods on ImportTestCaseAction are empty. doShowFieldMapping returns SUCCESS without looking at the request, and doImportTestCases does the same. The rest of the class is already in place: the field helpers, getFieldMapping, the project mapping, createFailureBeans and the injected ActiveJobService. Only the part that reads the file and hands it to issue creation is missing. Because of that gap, the import wizard looks like it works but never produces anything.

For the mapping step, I take the multipart wrapper from ServletActionContext and fetch the part named "file". A TestLink export arrives as XML, and I do not want a second import pipeline for it. So when the name ends in ".xml" (checked case-insensitively), I run it through a SAX parser with TestLinkCsvXMLHandler. That writes a CSV file next to the upload, and from then on everything is CSV. A CsvImportFileReader, built from i18nHelper and configService, validates the file and extracts the headers, which it leaves in the session as "csvHeaders". I read them back into setHeaders and call getFieldMapping so the page can show the mapping. The file's path goes into the session as "importFile" so the second request can find it again.

In the import step, I first call getFieldsToUpdate, then let the same reader parse the stored file into an ImportResponseBean. If the bean carries a non-blank action, the reader has decided where the user should go next, probably back to mapping with problems. In that case I copy the reader's error messages onto the action and return that action as the result. Otherwise I register a status key per user, "com.zalviria.synapse.importtc.status" plus ":" and the user key, pointing at the project-selection page. I then start a thread running CreateOrUpdateImportIssue. It receives the parsed bean, testSuiteId, dateFormat, importProject, the user and the services it needs. Creating issues inline would tie up the request for large files, and the status service already exists for this kind of progress reporting.

The background work needs more than the action currently has. Test runs, reindexing, requirement links and permission checks mean the constructor now also takes TestRunService, IssueIndexingService, RequirementService and PermissionUtil. I still need to check that the component wiring provides all four, or the action will not be constructed.

On the edge cases: a missing wrapper or a missing "file" part gives a null file, which I report as an invalid file rather than failing. The same happens when validation fails and when parsing throws, and those exceptions are logged at debug. In the import step, IOException, InvalidDataException and any RuntimeException are logged, added as an error message, and turned into ERROR. The converted CSV is written next to the uploaded XML. I am not sure whether the upload directory is cleaned up afterwards, so that needs a look. The XML check relies only on the file name.

A test should upload a small CSV and assert that the mapping page lists its headers. A second case should upload a TestLink XML file and assert that the headers come from the converted CSV. A third should upload a malformed or empty file and expect the invalid-file message. For the import, it should post the mapping and check that a status key exists for the user, and that the issues eventually appear in the chosen project and suite. It should also check that a reader-reported problem comes back as the reader's action along with its messages.